The request executor type that every news API request class depends on has an unclear name, `ResponseHandler3`, and the result callback interface has the same problem, `ResultCallback3`. Neither name says what the type does. I want them renamed across the request layer so readers can follow the code, with no change in behavior.

`LoadRequest` keeps a private `requestQueue` typed as `ResponseHandler3` and takes it in its constructor. Each subclass passes the same object straight through: `FeedPageRequest`, `NewsListRequest`, `NewsEntryRequest`, `PathRequest` and `VideoListRequest`. Other holders, such as `RelatedArticlesRequest`, `FeedConfigFetcher`, `CuratedPubsApi` and `ClipApi`, store or forward it in the same way. The name says nothing about the type's role, which is executing API requests. The numbered callback type `ResultCallback3` has the same issue. I'm renaming the types to `ApiRequestExecutor` and `ApiResultCallback`, not adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename, so `LoadRequest` only changes its field type and constructor parameter. Every constructor signature in the subclasses, and every caller that builds these requests, has to be updated together. `ClipApi`'s `checkNetwork`, `checkReady` and fetch methods also switch callback types. `RequestDispatcher` and the type declarations themselves probably need a look as well. There is no new behavior to test. A clean compile and the existing request tests passing is enough.